The two callback classes in JavaScriptWebActionController override their invoke functions with the generic parameter names p1 and p2. These names say nothing about what the values are, and that makes the callbacks harder to read and maintain. Give the parameters meaningful names without changing behaviour.

ActionDoneCallback implements (Unit) -> Unit, and ActionFailedCallback implements (Throwable, Class<ActionResponseError>) -> Unit. Each overrides invoke using the placeholder names of the Kotlin function-type interface: p1 in the first, and p1 and p2 in the second. The compiler probably also warns when an override's parameter names don't match what is expected. In the bodies I can see, both callbacks log request.action and call controller.notifyActionResult. Nothing there needs to change.

I'll rename the parameters to result, throwable and expectedType, which describe the Unit result, the failure, and the expected error class. The classes are private and are only called as function values, so there are no named-argument call sites to update. I still need to check whether the rest of each invoke body uses p1 or p2, because any such use has to be renamed too. Behaviour stays the same, so existing tests only need to keep passing.